Calls through the AQuery view helper are cluttered with explicit casts to com.androidquery.AQuery around every chained step. These include id(...), progress(...), visibility(...) and text(...), and they appear in this circle post header binder and in several activities, fragments and binders. The casts make simple view setup hard to read and easy to get wrong when a new chain is added. Every such call site should read as a plain fluent chain, with no casts and no change in behaviour: same views touched, same listeners, same requests.

Today this binder wraps nearly every helper call in a cast to com.androidquery.AQuery. It does this when it loads the head portrait with image(params), when it shows listNoData if showNoData is set, when it clears and restores the focus click listener, and when it starts the follow and unfollow requests through progress(dialog).ajax(...). The file already holds the result of viewHelper.id(R.id.textView3) in a com.androidquery.AQuery local with no cast, so id() already yields something usable as AQuery here. The casts on id() results are therefore pure noise. The other places using the helper have the same pattern, including nested double casts such as the one around the dami prompt text.

I'll remove the casts and let the chains stand on their own, instead of adding locals or a wrapper method to hide them. A wrapper would add a name for something the type system already gives us. The ajax and progress chains in the focus handler are the ones I need to check most closely. The cast around progress(dialog) goes too, so progress() has to hand back a type that exposes ajax(url, params, JSONObject.class, callback) directly. The type of viewHelper needs a look to confirm that.

One cast stays on purpose. In clicked((View.OnClickListener) null), the cast on null chooses the overload and is not about the receiver type, so I keep it. The same holds in the fragment and comment page call sites. In SoccerLotteryResultActivity the parentheses that used to hold the cast can stay as harmless grouping. In CommentPageActivity the local that holds the commentDialogLoginBtn chain is still declared as com.androidquery.AQuery and is just assigned directly.

Behaviour must not change. In this file that means the focus view still loses its listener when tapped. In the unfollow callback, the binder is re-attached through clicked(CircleHeadPortraitBinder.this) before the response is examined. The follow URL is still built from COMMUNITY_MAIN plus the uid, and the cancel URL still has :uid substituted by replaceByRegex. loadRelationCount still runs on every bind. None of those lines change apart from losing a cast. Every file that uses the helper this way has to be updated in the same pass, including ones beyond those I'm touching here, so a search for the cast pattern across the project is needed.

Compiling is the main check, since a wrong return type would fail there and not at runtime. Beyond that, a test should pin down a few things. The avatar request should carry the fallback and preset drawables. listNoData should become visible only when showNoData is true. After an unfollow response, the focus view should have the binder as its click listener again. The SsqDlt binder should still hide matchCount, and the personal screen should still clear the dami prompt and reset the avatar on logout.